Tapping the connect switch while connected turns it off at once and opens the disconnect confirmation. If the user then says no, or backs out of the dialog, the dialog itself has to find the screens and tell them again that the VPN is connected, so the switch goes back on. This is roundabout and easy to break: the switch briefly shows a state that is not true. The switch should keep showing "connected" until a disconnect really happens. Declining should just close the dialog.

Today `DisconnectDialog` builds an alert whose positive button calls `getClientUseCase().disconnect(true)`. The negative button and `onCancel` both route to `onDeclined`. That method reads the client state and, if it is `VpnState.Connected`, walks `getFragmentManager().getFragments()` and calls `onVpnConnected` on every `IVpnStateView` it finds. The comment says why: the switch was already turned off to open the dialog. The dialog is therefore cleaning up after a UI that lied about the state ahead of time. It also relies on the right views living in that fragment manager.

I could make the restore sturdier, for example with a callback to the caller. But that keeps the real cause in place. The better fix is upstream, where the switch is handled: the switch should not change before the user confirms. It can then follow the actual VPN state updates, which probably already reach the `IVpnStateView` screens. With that done, the dialog needs no decline path. The negative button gets a null listener, and the `onCancel` override, `onDeclined`, and the `Fragment`, `VpnState` and `IVpnStateView` imports go away. The banner ad handling stays as it is.

The screen that opens the dialog still needs a look, to make sure tapping the switch while connected leaves or puts it back in the on position before the dialog appears. Otherwise, dropping the restore would leave it stuck off. Tests should check three things. Declining leaves the switch on and calls no disconnect. Cancelling with back or an outside touch does the same. Confirming calls `disconnect(true)`, and the switch turns off only once the disconnected state arrives.